The screen for changing the box of an existing wine club subscription is meant to reuse the shared wine club preview base, but the base only fits the sign-up flow. It always starts on the club's second option, shows a fixed title, footer and failure text, and gives subclasses no way to close on a bad intent, add a confirm button, or react when a preview loads or clears. The management screen should work on the same base: start on the subscriber's current box, use its own wording and buttons, and close cleanly when its extras are missing. The sign-up flow must behave exactly as it does today.

The base activity is rigid. onCreate inflates the binding, fills in a missing TRACKING_EVENT_ACTION extra from the abstract getTrackingAction, wires the view model, and passes fixed string resources to showState. onClub always picks option 1 when the club has more than one option, and 0 otherwise. onPreview hides the summary and disables the continue button when there is no preview, and re-enables it otherwise. The only extension points are getTrackingAction and the abstract onPrimaryAction. The management preview activity already expects more than this. It overrides showPrice, checks previewViewModel for null to decide whether to finish, and uses wineClub.id and priceView. So the base has to grow hooks that keep the sign-up defaults.

I'll turn the fixed choices into overridable methods whose defaults match current behaviour. isInvalidIntent returns false. If it returns true, onCreate calls supportFinishAfterTransition and returns before the view model exists, which is exactly the null check the management screen relies on. getSelectedOptionIndex receives savedInstanceState and defaults to 1. getNewSelectionTitleRes, getConfirmTextResId and getFailureMessage supply text. isFooterEnabled controls whether the continue button is visible. setupConfirmButton, showPrice, onPreviewLoaded and clearPreviewState let a subclass change how the buttons and price row behave. I'll also store clubId from "wine_club_id" and keep the last preview in mixedCase, so subclasses don't have to re-read them.

Instead of hard-coding 1 or 0, onClub clamps the chosen index between 0 and options.size() - 1. That keeps the sign-up result for clubs with one or more options, and it also stops a stale saved index from running past the end. An empty options list would clamp to 0. The earlier early-return branch in onClub probably guards that case, but it still needs a look. showState now takes a String instead of a resource id, because getFailureMessage may build its text at runtime. The previewState lambda calls it each time the state fires, not once.

For naming, I'll rename getTrackingAction to getActionTrackingEvent and add getShowTrackingEvent beside it, defaulting to WINE_CLUB_SIGNUP_SHOW. onPrimaryAction becomes concrete and delegates to submitChange, which is the name both subclasses can share. WineClubPreviewActivity then overrides getActionTrackingEvent and submitChange, which calls continueToCheckout. One drawback: onPrimaryAction is no longer abstract, so a subclass that forgets submitChange still compiles and gets a button that does nothing. I accept this because keeping it abstract would force the management screen to route its action through a method whose name doesn't describe it.

Other parts have to change with this. The view binding needs confirmButton and a full-screen progressBar, so the preview layout needs views with the confirm_button and progress_bar ids. The confirm button should probably be hidden by default, since the base only sets its text. The management activity has to switch from previewViewModel, priceView, wineClub.id and PriceFormatter to viewModel, priceRow, club.id and CountryCodeHelper's rest interface. Any other callers of getTrackingAction need a look too.

Tests should pin down several things. The sign-up screen still starts on option 1, and on option 0 for a single-option club. A large saved index is clamped to the last option. A screen whose isInvalidIntent is true finishes and leaves viewModel null. The TRACKING_EVENT_ACTION default comes from getActionTrackingEvent. The continue button's visibility follows isFooterEnabled. A null preview goes through clearPreviewState, which hides the summary and disables continue.